The search settings view model imports its two parameter classes under aliases: UpdateAgeRangeLocallyParameters comes in as UpdateAgeRangeParameters, and UpdateSearchDistanceParameters comes in as UpdateDistanceParameters. Inside the file, those short names don't match the real classes, so anyone reading the code or searching for usages of the real names misses these call sites. The alias for the age-range type even drops the "Locally" that describes its purpose. I want the file to use the real type names everywhere, with no change in behaviour, so that reading, searching and refactoring these update calls is straightforward.

Right now SearchSettingsViewModel pulls in two classes from app.search.update under aliases. The alias UpdateAgeRangeParameters points to UpdateAgeRangeLocallyParameters, and the alias UpdateDistanceParameters points to UpdateSearchDistanceParameters. The age-range slider handler and updateAgeRangeFlags both build the alias before calling updateAgeRangeLocallyUseCase.run. The distance handler and updateDistanceFlag do the same for updateMaxDistanceLocallyUseCase.run. The aliases hide the real names, so a text search for UpdateAgeRangeLocallyParameters or UpdateSearchDistanceParameters finds only the import lines in this file. They also read like separate types, and the age-range one loses the "Locally" qualifier that the use-case field name keeps.

The fix is to drop the `as` clauses and use the declared names at each of the four construction sites. I could keep the aliases and just rename them to something closer to the real names. That would still leave an extra name to map back, and there is no clash in the imports that would justify one. Plain imports are the simplest honest form. I considered a wildcard import of the package, but that would hide which types the file depends on.

The named arguments stay as they are: range and isDealBreaker for age, distance and isDealBreaker for distance. The values stay the same too. The age flag path still sends uiStateFlow.value.ageRange or IntRange.EMPTY when no range is known, and the distance flag path still sends uiStateFlow.value.maximumDistance. The code still reads updatedState after the state update, so the current deal-breaker flag goes along with the range or distance. This is purely a naming cleanup with no runtime difference. The other files probably include a test or a sibling that uses the same aliases. I still need to check whether those shorter names are imported anywhere else, so nothing is left referring to them.

Because the constructed objects are identical, existing view-model tests should pass unchanged. A test worth having checks that each use case receives parameters with the expected range or distance and the isDealBreaker flag. In particular, it should confirm that a null ageRange sends IntRange.EMPTY.